The set-password screen still relies on the old helper layer: its coupon base activity, request dispatcher, toast helper, keyboard helper and listener, and the `checkNetwork` utility. The sibling payment screens (pay-password entry, SMS verification, risk SMS verification) are moving onto one shared set of helpers. This screen should move with them. It needs the same base activity, request sending, user prompts, security keypad and network check as the others. Its behaviour should stay the same: identical validation messages, request type, callback and keypad handling. That way the old helpers can be retired without this screen breaking or behaving differently.

Today `SetPasswordActivity` extends `BaseCouponActivity` from `sdk.pay.core`. It wires both password fields to a `KeyboardHelper` with an anonymous `KeyboardListener` whose callbacks do nothing, and attaches the keypad with `bindActivity(this)`. On Next it trims each field and requires exactly six characters. It reports problems through `ToastUtil.show` using three string resources. If validation passes and `CommonUtil.checkNetwork(this, true)` returns true, it hides the keypad and calls `RequestDispatcher.send` with a `PasswordRequest`, request type 3, `PasswordResponse.class` and a `SetPasswordCallback`.

The other payment activities are being switched onto a common layer. That layer is `CouponListActivity` as the base, `RequestSender` for requests, `PayDialogUtils.showMessage` for prompts, `SecurityKeypad` for the keypad, and `CommonUtil` under `sdk.pay.core.common` with `isNetworkAvailable`. If this screen stays behind, it is the one thing holding the old classes alive. It also diverges from its siblings in how prompts look and how the keypad behaves. So the need is purely alignment. I am not changing any validation rule, request number or callback.

The mapping is mostly one-to-one. Swapping the base class should be enough, since the sibling activities make the same swap and still read shared state like `productType` from the new base. `ToastUtil.show(this, msg)` becomes `PayDialogUtils.showMessage(this, msg)` with the same resource strings. `checkNetwork` becomes `isNetworkAvailable` with the same arguments. `RequestDispatcher.send` becomes `RequestSender.send` with the same argument list; the other screens call it with the same shape of arguments. I also update the comment that names the network check so it doesn't point at a method that no longer exists.

The keypad is where care is needed. `SecurityKeypad` still offers `addEditText` and a public `listener` field, so the two fields keep sharing one keypad. Attaching becomes `open(this)`. Hiding before the request is no longer a bare `hide()`: the pay-password screen calls `close(activity)`, so I pass `SetPasswordActivity.this`. I reference the listener type by its qualified name, `app.keypad.KeypadListener`, instead of adding another import. The existing overrides, including the oddly spelled `onCancle`, must still match that interface. I need to confirm its method set is the same, because a mismatch would show up as a compile error on the anonymous listener or its `@Override` annotations.

Elsewhere, I should check that `SetPasswordCallback` still compiles. It probably touches the activity or the old response and callback bases, which the sibling files map to `BaseCallback` and `ParcelableModel`. I also need a quick search for any remaining references to the old `sdk.pay.core` base activity, keypad and toast classes before they are deleted. The `PasswordRequest` and `PasswordResponse` imports stay as they are.

A test should pin down the following. An empty or non-six-character password shows the set-password hint. A six-character password with an empty confirmation shows the empty-confirmation prompt. A confirmation of the wrong length shows the length prompt. When both fields are valid and the network check passes, the keypad is closed and exactly one request of type 3 is sent, with `PasswordResponse` and `SetPasswordCallback`. When the network check fails, nothing is sent. It is also worth checking that both edit texts are registered with the keypad and that it opens on screen setup.